When a coupon is read from a link, the product bean keeps only the product's name, description and brand. The coupon's name, its value, the price after the coupon and the link it came from are dropped. Screens that show the coupon need these fields, and they must survive being passed between screens.

ProductInfo2 holds productname, productdesc and brand. Its writeToParcel and Parcel constructor write and read them in a fixed order. The create_by_url response probably also carries the coupon's name, its value, the price after the coupon and the echoed url, but the bean has no fields for them, so they are lost. I will add four String fields named couponname, price, saleprice and url. The lowercase names probably have to match the response keys for the mapping to fill them. Prices stay Strings so their formatting is kept as it arrives.

Callers also read the product in sku terms. So getSkuName returns productname and getSkuSpec returns saleprice, alongside getUrl, getCouponName and getPrice, and no value is stored twice. The Parcelable side is the fragile part. Each new field must be written and read at the same position, after brand, or every later field shifts. writeString and readString handle null, so a response without coupon data still round-trips. A test should parcel a filled bean and an empty one and check that all four values come back unchanged, and that each getter returns the field it is meant to.